When a product search on the program item detail screen fails, the user has no way to retry it from the screen; only the view model can rerun it internally. A retry should rerun the current query from the first page, so a failed search is not a dead end.

`KsProgramItemDetailViewModel.retrySearch` is private today. When `searchQuery` is set, it resets `page` to 1 and `totalPages` to 0 and runs the search again. With no query it does nothing, so the plain listing never goes through it. The screen therefore cannot offer a retry. The simplest fix is to make `retrySearch` public rather than add a wrapper that would only forward to it. The edge case stays the same: calling it with no query is still a no-op. A retry on the unfiltered listing would need a different path, and I probably need to check how the view wires its retry control.

The fetch helpers `fetchProducts` and `fetchProductsFromApi` are called with named arguments. Their parameter for the company is probably being renamed to `accountId`, so the call sites must change from `companyId =` to `accountId =`. The value passed is still `program.companyId`.

A test should check three things:
- `retrySearch` with a query restarts from page 1 and issues the search.
- `retrySearch` without a query triggers no fetch.
- Both fetch paths still receive `program.companyId`.